The audio upload method's parameter is named `isBm`, which reads like a boolean flag even though it is actually the path of the recorded file to upload. The parameter should have a name that says what it holds, so readers are not misled when following the upload flow.

In `httpPost`, the single String argument is only ever used to build the `File` passed to `post.Upload_Wall_uploadWall`, together with the phone and the "code" extra. Its name, `isBm`, suggests a yes/no value, and its meaning is unclear. Renaming it `filePath` matches how it is used. The same `isBm` name appears in `PersonFrament.Http`, and a few other unclear locals elsewhere (`DD`, `i`, `posf`) are worth cleaning up together.

This is a rename of a parameter, not of the method, so callers are unaffected. The phone check, the "back_wall" preference write and the progress bar all behave exactly as before. That includes registering the response listener even when the phone is empty, which I leave alone rather than fold a behaviour change into a naming cleanup. No new test is needed beyond confirming the class still compiles and an upload still sends the same file.